In the borrow-order screen, choosing a borrow type that offers no terms and no amounts still shows the term, profit and amount picked for the previous type. Posting can then send an order built from that stale choice. Choosing such a type should clear those choices, and posting should ask the user to pick a term and profit instead of creating an order.

When the user picks a type from `layout_option`, the screen probably fills the term/profit and amount fields from that type's `deadlineList` and `borrowMoneyList`, taking the first entry or similar. When both lists are empty there is nothing to take, so the old selection and the `text_time_profit` and `text_money` labels likely stay as they were. The post check then sees values and goes ahead. I want the type change to reset the selected term and amount and their labels before filling from the new lists, so an empty list simply leaves them blank. Handling only this case with a special branch would miss a type that has one list empty and the other not, so a plain reset is better. The post handler should already refuse a missing term, but that needs a check.

The test adds a third type to the fake server's `markBorrowOptions` with both lists empty. It waits for the first type, `房贷标`, to load, then picks index 2. It checks that both labels are empty and that posting shows the toast "请选择期限与收益!". Finally it checks that `markBorrows` still holds only one entry.